The shared Jackson mapper does not behave the way its setup says it should. Null values still appear in serialized JSON, and getters and other accessors are auto-detected even though only fields are meant to be. Output should leave out null properties and use field visibility only. This keeps the JSON compact and limited to the intended properties.

In ObjectMapperFactory, the cached mapper calls getSerializationConfig().withPropertyInclusion(...) and throws the result away. Jackson config objects and VisibilityChecker are immutable, so each with... call returns a new instance and leaves the original untouched. As a result, the NON_NULL inclusion never takes effect. The same happens with the two visibility calls: the checker passed to setVisibilityChecker is still the default one, so getters, setters and is-getters stay visible and fields keep their default rules. The parser feature calls and the naming strategy do take effect, because configure and setPropertyNamingStrategy change the mapper directly.

For inclusion, I will use setDefaultPropertyInclusion on the mapper, which sets the default for serialization. For visibility, I keep the chained approach but reassign visibility after each with... call, so ALL is set to NONE first and then fields are set to ANY. The order matters here. This change will probably alter existing JSON output, since nulls disappear and getter-only properties stop being written. Other files and callers that depend on those getter-only properties still need a look. A test should check that a null field is left out, that a private field is written, and that a getter with no backing field is not.